When a UDP source port is already in use, asking the agent for a data source still returns a relay address. Nothing ever arrives on it, so playback just stalls. The agent should return no relay in that case, so callers can see the failure.

Right now the UdpExpendWork constructor catches the IOException from binding or joining the multicast socket, logs it, and returns normally. UdpProxy.startExpend then starts the threads and returns portFor(channelId) as if all went well. The agent hands that port back as a playable local URL even though the socket isn't attached to the stream. I could check the socket state in UdpProxy afterwards, but the constructor is the only place that knows whether the bind and join succeeded.

So I'll track an attached flag. It is set after the bind/join switch and before the optional TS dump setup, so a failure while writing the dump file won't count as a failed attach. If attaching fails, the constructor closes the half-made socket and throws IOException. startExpend catches it, clears expendThread and returns -1, and I'll document -1 on the ExpendProxy interface. The agent probably needs to turn -1 into a null data source; I still need to look at that path. The test holds a loopback port open and asserts that getDataSource returns null for it.